The list adapters look up their row views through `R.ViewIds.*`, but view IDs are referenced through `R.id`. The adapter for the team confirmation rows is one of them. These lookups need to use the usual `R.id` references so the adapters resolve their row views and the project builds.

In `getView`, when `convertView` is null, the adapter inflates `match_teams_confirm_items`. It then fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.teamNumTv`, `R.ViewIds.deleteTeamInfoTv` and `R.ViewIds.lvList`, and tags the row with the holder. Android's generated resource class puts view IDs under `R.id`. It is unclear where `ViewIds` comes from, and I don't want to rely on it. So the fix is to point the three lookups at `R.id` with the same names and keep the casts and the recycling path as they are.

The other option would be to keep or create a `ViewIds` holder. That only adds a second name for the same IDs. The same pattern shows up in other adapters: `MatchTeamCreateMsgConfirmAdapter` inflates this same layout, and there are also `SiteListAdapter`, `PayPlateList2Adapter` (including its `v.getId()` comparison), `GalleryAdapter`, `HealListAdapter` and others. They all need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A test should check that the project compiles and that an inflated row gives non-null views for all three holder fields.